Two heads-up tests in RecordNotificationTest each open with the same five lines of setup. The setup creates the recordmaster folder, writes a short video into it, reports it to the RecordController as ready, and waits for notification 202 to be posted. Keeping two copies in step is error-prone, and it hides what each test is actually about. The setup should be written once and shared, with no change to what either test checks.

Both `headsUpShareOpensTheShareDialogAndDeleteTheDeleteDialog` and `aTapOnTheHeadsUpAwayFromTheScreenEdgeWatches` repeat the same setup. Each makes the recordmaster directory under external storage and writes `v.mp4` through `DeviceMedia.writeVideo` at 720x1280 with the same frame arguments. Each then calls `RecordController.getInstance(app).onVideoReady(0, path, 1000)` and blocks in `TestWait.until` until `posted(202)` returns non-null. After that, one test inspects `notification.previewController` and its buttons, and the other sends synthetic touch events. I'll pull that setup into a private helper that throws Exception, with a short doc comment saying a saved recording posts its result notification and shows the heads-up window.

I'm choosing a plain helper over a `@Before` method because other tests in the class probably don't want a video posted before they run. One of them, for example, waits for a video file to disappear. A class-wide setup step would change their starting state. The helper doesn't have to return the `File`, since neither test uses the `video` local after setup. Behaviour stays exactly the same: the same file path, arguments and wait condition, in the same order. Each test's assertions stay as they are. No new test is needed. The existing two should still pass, and they now express only the share/delete dialog behaviour and the tap-away-from-edge behaviour.